When I add a new category while writing a note, it gets a sort value that is lower than existing ones, so it doesn't land at the end of the list after 未分类. Also, saving a note with an empty title stores it under the old name "孤岛笔记" instead of the app's current name, "时光记事本". Both should be corrected, and the note tests should check this behaviour.

In NoteActivity, adding a column sets its sort to columnList.size() - 2. The list holds "新建" plus N columns, so with 3 columns the new one gets sort 2 and collides with or precedes existing columns. It should go last, so the sort becomes columnList.size(), which is N+1. The comment above the line also has to change so its worked example matches. updateGdNote still falls back to "孤岛笔记" when the title is empty. The fallback should be the app's current name, "时光记事本".

The test follows both fixes. In the category test, once "旅行" and "旅行(1)" exist, I gather each Column's getSort() next to its name. I assert 1, 2, 3 in the order 未分类, 旅行, 旅行(1). That pins that the seeded 未分类 sits at 1 and each new column follows in order, which probably depends on how the default column is seeded, so I should check that seed value. In the edit test, I clear the title instead of renaming it. Then I assert that both the GdNote and the GdNoteIndex get "时光记事本", and that the content and the index createTime are still kept. Together these confirm that the fallback reaches the index as well as the note.